The product-extras job test follows the product page through its photo viewer, its size chart and one post that shows the product. It never checks how the product page lists its posts. That list should show a "Posts" header and then the product's posts five at a time. Scrolling to the end should load the next page. Pulling to refresh should reload from the first page and pick up a post made since the page opened. Nothing checks this today, so a break in paging or refresh on the product page would go unnoticed.

The test ends by opening a post and waiting until its rvPost RecyclerView shows the caption "Linen for the hot days #summer". Nothing touches the product page's own list of posts. I want to continue from there with one more step. It will create enough posts tagged with the jacket (product 1031) to cross a page boundary, open the product URL, and check what the listView RecyclerView shows as it pages and refreshes.

To create the posts I will go through the same path the app uses. That means building a Post with text and a PostImage carrying a PostTag for 1031, then calling saveMultiPost on the card service from ServiceProvider and executing it synchronously. This keeps the fake server's data consistent with what the client would send, and it is better than seeding the server directly. Six posts give one full page of five plus one more.

Reading the list is the hard part. A RecyclerView normally lays out only what fits on screen, so a check of the visible rows cannot tell "not loaded" apart from "not on screen". I will measure and lay out the list at a fixed 1080 by 20000 and then compare the collected texts. A single layout pass should lay out the rows without fetching more, so the check will show exactly which pages have loaded. It stays a pure check apart from the layout itself. With that, the first page should show "Posts", "Jacket look 1" and "Jacket look 5" but not "Jacket look 6". After smoothScrollToPosition to the last adapter item, look 6 should appear.

Refresh comes next. I post "Jacket look 7" and then trigger a refresh. SwipeRefreshLayout calls its listener only at the end of the spinner's circle animation, which probably does not run dependably under Robolectric, so simulating a drag is unreliable. The other option is to find and call whatever the product activity uses to reload, but that ties the test to activity internals. Instead I will read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh. This is the same callback a real pull reaches. I will assume the list's parent is the SwipeRefreshLayout; if the layout puts something between them, that cast needs checking.

After the refresh, the list should go back to the first page. It should show the header and "Jacket look 1" and not "Jacket look 6". That proves the earlier pages were dropped and not kept, which is the case I most want to catch. The post order seen after the refresh is not stated; I only expect the first page back. Scrolling to the end again should then bring in both look 6 and look 7, which confirms that the refreshed data includes the new post.

This needs new imports for SwipeRefreshLayout, ServiceProvider, Post, PostImage and java.lang.reflect.Field. The class comment should also gain a clause about the product's posts coming five a page and again after pull-to-refresh. Because posts are added to the shared server, this step has to stay last, so the earlier post check is not affected. The new step will use the existing helpers shown, waitFor and texts, and the assertions are limited to paging, the page size of five, and the reset to page one on refresh.